The remote data source classes, such as MineGroupBuyRemoteDataSource, implement a marker interface with an unclear name, `f_2`, from package `h.n.a.b.a.b`. They should implement the architecture library's documented remote data source contract, `IRemoteDataSource`. That keeps the data layer readable and consistent with the shared repository base.

Right now MineGroupBuyRemoteDataSource takes a YogaService and declares `f_2` from `h.n.a.b.a.b` as its supertype. About a dozen sibling data sources and repositories do the same. LiveDetailRemoteDataSource uses a plain `f` from the same package instead. The coach detail data source imports `f_2` under the alias `DataSource`. Nobody can tell what `f_2` means, and the split between `f` and `f_2` suggests the references have drifted. The named interface `com.dalnebex.architecture.core.base.repository.IRemoteDataSource` is the one these classes are meant to implement.

I could add a typealias for `f_2`, but that would leave the unclear name in every file. I'd rather swap the import and the supertype in each class directly. For the aliased file, I only need to change the import target, so its `DataSource` alias keeps working. This file also imports `p.d0` and `p.d0.Companion.toRequestBody`. Those imports are unrelated to this task, so I leave them alone. I still need to check that IRemoteDataSource declares no abstract members that these classes fail to provide. The DI module that builds these per Activity or Fragment may also reference the old type, so it probably needs the same update. The key check is that the project compiles and the DI graph still resolves every data source.